The searching ring's animation loop is not in the ring view. It sits as one numbered case inside a general-purpose background runnable, which reaches into the view's running flag and its drawing method. Anyone working on the ring has to find this loop by following a byte code through a big switch. The rotation logic belongs with the view that draws and stops it, so it can be read, changed and tested in one place. Its behaviour must stay exactly as it is.

Today surfaceCreated on SearchRingView sets running to true and starts a thread named "SearchRing" with a BackgroundTask2 built with the view, the holder and the code 6. Case 6 casts its fields back to the view and holder, records a start time, and loops while the view's running flag is set. On each pass it locks a hardware canvas, works out an angle as the elapsed time modulo 1400 ms scaled to 360 degrees, calls drawRing, and posts the canvas. Exceptions are swallowed. It sleeps 4 ms after a drawn frame and 30 ms when no canvas could be locked.

I plan to move that loop into a public spin(SurfaceHolder) method on the view, unchanged. surfaceCreated will start the thread with a lambda that calls spin. It is the same thread with the same name, and only the indirection through the byte code goes away. I am keeping case 6 in BackgroundTask2 as a one-line delegation to spin, because other code may still build that task with code 6. I still need to check those callers before I drop the case. The view needs a new import for SystemClock. BackgroundTask2 may be left with imports it no longer uses, and those need a look.

The behaviour must match exactly. The loop stops when running becomes false, a null canvas still gives the 30 ms back-off, and unlock only happens for a non-null canvas. A test should check the angle: 2100 ms after start it is 180 degrees. It should also check that clearing running ends the thread.